The JSON adapter for FeaturedEvents does not build: its date import points at an unclear package instead of ThreeTen Backport's LocalDateTime, and the call through the cached constructor fails null checking. The date fields on FeaturedEvents now use ThreeTen's LocalDateTime, so the adapter has to match.

Today FeaturedEventsJsonAdapter imports LocalDateTime from q.d.a, a package whose origin is unclear. The model classes, including FeaturedEvents, FeaturedEvent and HashtagExhibitionData, are being moved to org.threeten.bp.LocalDateTime for their created, started and ended dates. The adapter's date type must be that same class, because the constructor lookup has to match FeaturedEvents' real parameter types. The adapter caches its default-argument constructor in a nullable reference and then calls newInstance on localConstructor. The compiler probably does not narrow that value to non-null at the call. Adding a non-null assertion there is the smallest fix, because the lookup just before it always sets the value.

The same assertion also goes into the other generated adapters, such as Balance, BalanceWithdraw, LikeInfo, EmptyResponse and CheckInResultMessage. LikeInfo also has a doubled Util package path that needs fixing. A test should parse FeaturedEvents JSON that contains the three date fields and also leaves some fields out. That checks that the dates come back as ThreeTen values and that the mask still applies the defaults for the missing fields.